The delayed function-bar refresh in VideoDetailTabActivity uses a bare message code. The listener checks `message.what == 1` and the send uses the literal 1, with a comment explaining that 1 means MSG_REFRESH_FUNCTION. Readers have to trust that comment. Both places should refer to the refresh message by name so they cannot drift apart.

Right now initView gets a DYMagicHandler for the activity. Its listener reacts only when `message.what == 1`: it sets pendingRefresh and calls resumeFunctionIfNeeded. initView then posts the same code once with sendEmptyMessageDelayed(1, 30000L). Nothing in the code ties the two 1s together except the comment above them. If someone edits one and not the other, the 30-second refresh silently stops firing. The same kind of cleanup is happening in VideoCoverSelectActivity, where removeMessages(5) and removeMessages(4) become MSG_SEEK_PLAYER and MSG_ENABLE_SEEK.

I'll use MSG_REFRESH_FUNCTION in both the condition and the send. I'll also drop the comment's "Message 1 matches" wording, since the name now says it. The constant must still equal 1, or at least be the same value on both sides. I still need to check where MSG_REFRESH_FUNCTION is declared and what it holds. The PatchProxy guard stays exactly as it is. A test should check that the message posted after 30000 ms still sets pendingRefresh and triggers resumeFunctionIfNeeded, and that other `what` values are ignored.